Users can already view and download their electronic fee receipts (RHE) in the app, but they cannot issue a new one. They have to go elsewhere to do it. The app needs an issuing form. The user enters the client's document, the amount, a description and the payment form, including the number of monthly instalments when paying on credit. Before issuing, the issuer's parameters, data and conditions should be checked. Once the server issues the receipt, it should be shown to the user.

Today the RHE view model only exposes the receipt listing and PDF generation, through getGenerarPdfRhe and the other existing calls. Each one simply forwards to RentaRepository, which wraps a RentasApi call in its enviar helper. The new issuing form needs four more server interactions. It has to load the issuing parameters, validate the RUC to get the issuer's data, fetch the issuing conditions for that RUC, and finally post the Comprobante to be issued.

I'll follow the same layering the view model already uses. Each method takes the token and ticket, adds whatever specific argument it needs, and returns the repository's LiveData unchanged. The fragment then observes it the way the other RHE screens probably do. I won't let the fragment call the repository directly. I also won't put any sequencing logic in the view model, because the existing methods are thin pass-throughs and the fragment owns the flow. That flow is: load into Constantes, issue, then open the generated-receipt screen.

emitirComprobante returns ComprobanteResponse, reusing the type already imported, so the issued receipt arrives in the same shape the PDF and display code expect. Alongside this, RentaRepository needs matching methods, RentasApi needs the GET and POST endpoints, and the response and model classes need adding. A test should confirm that each view model method delegates to the repository with exactly the arguments it received.